Adding a good to the cart from its details screen goes wrong when the shopper opens the spec dialog and taps buy without choosing a spec. No spec id is sent, so the item probably never shows up in the cart as expected. The dialog's count field also shows its layout text rather than the real quantity until plus or minus is pressed. Buying straight away should add the first spec at the displayed quantity. The HTML description should also render reliably, including its Chinese text.

In the buy click handler, `supplies` receives `s2`, the specs id of the selected label, or null if no label was ever selected. The spec dialog appears as a selector, but a shopper can ignore it and tap buy, and then a null spec goes to the server. The quantity has a similar gap. `value` survives between dialogs, but each time the dialog's view is inflated, `tvCount` shows whatever text the layout holds until `add` or `reduce` refreshes it. Since the buy handler reads `tvCount`'s text, the displayed count and the sent count can both disagree with `value`.

I'd rather not force a selection up front in `LabelsView` and change its state. The smallest fix is at the point where the request is built: when `s2` is null, fall back to `goodSpecsBeans.get(0).getSpecs_id()`. The dialog is only shown when specs exist, so index 0 is safe whenever buy can be tapped. For the count, I'll write `value` into `tvCount` right after finding it, so the text always matches the field. The doc comment on `reduce` then needs rewording, because it describes the old gap. Separately, `loadData` treats its content as URL-encoded data and tends to ignore the encoding argument. Characters like `%` or `#`, or non-ASCII text, in the description can therefore break or garble it, so I'll use `loadDataWithBaseURL` with a null base URL.

A test should open a good from the shop's recommend list, open the spec dialog, and press buy without choosing a label. It should then check that the cart gains the first spec with a quantity of one, next to the items already there.